Pulling to refresh the course list, or the first load, resets the paging position as soon as the request goes out, before any result comes back. If that request fails, the fragment still thinks it is on page 1 while the old rows are still on screen. The next "load more" then fetches page 1 again and wipes the visible list instead of adding the next page. The paging position should only go back to the start when a refresh or first load actually succeeds. A failed refresh should leave paging and the list as they were.

Right now `pageNo` does two jobs in the fragment. It is the next page to request, and the success handler also uses `pageNo == 1` to decide whether to clear `classBeans` before adding records. Both `onRefresh` and `initData` set `pageNo = 1` right away and then call `Presenter.getCourseByPageAndTagId`. Load-more leaves `pageNo` alone and relies on the success handler to advance it after a page that has records. So if a refresh fails, `pageNo` is left at 1 while `classBeans` still holds several pages. The next load-more then requests page 1, and because `pageNo == 1` the handler clears the list. The user loses their place and sees only the first page again where new rows should appear.

The fix is to stop changing `pageNo` before the outcome is known. I'm adding a `refreshing` boolean to carry "this response should replace the list". `onRefresh` and `initData` set it to true and pass page 1 directly to the presenter. They do not touch `pageNo`. The success handler checks `refreshing` instead of `pageNo == 1`, and only then resets `pageNo` to 1 and clears `classBeans`. The existing increment that follows still moves paging forward from there. I'm not catching the failure path and restoring the old page number, because that would mean remembering the previous value and would be easy to miss in every error branch. Deciding on success is simpler.

Load-more sets `refreshing = false` before it requests. This covers a refresh that failed and left the flag set, so the next append does not clear the list. A refresh that succeeds but returns null records leaves the list and `pageNo` unchanged, the same as before. The comments on `pageNo`, in `onRefresh` and in the success handler need rewording to match. I should check whether the presenter's error callbacks rely on `pageNo`.

A test should pin down three things. First, a failed refresh followed by load-more appends the next page and keeps the existing rows. Second, a successful refresh replaces the list and the following load-more asks for page 2. Third, the first load still replaces an empty list.